The serialization and parsing code in ClusterLoadAssignment and its nested messages calls the protobuf stream classes through short names such as v1, A0, K, J, C, B, D, Y and r. It is unclear which operation each one performs, so nobody can easily check that a field is written with the right wire type, that sizes match what is written, or that tags are read correctly. These calls should use the ordinary, descriptive protobuf stream method names instead. The encoded bytes, computed sizes and parsed results must stay exactly as they are today.

Today every writeTo, getSerializedSize and parsing loop here goes through CodedOutputStream and CodedInputStream under names that say nothing: output.v1 writes each message field, CodedOutputStream.A0 sizes it, input.K fetches the next tag, input.J reads the string fields, input.C and input.B read nested messages, output.D and CodedOutputStream.Y handle the disableOverprovisioning_ bool, and input.r reads it back. The surrounding comments already spell out the tags (10, 18, 26, 34, 40, 42) and their wire types, but the calls beside them give no way to confirm that the operation fits the tag. I want each call to name what it does, so a reader can set the wire type in a comment against the method and see that they agree.

I can work out the mapping from the context. v1 always takes a field number plus a message, and A0 takes the same arguments in the size method, so they become writeMessage and computeMessageSize. K starts every loop iteration and is checked against 0, so it is readTag. J fills the string fields category_ and clusterName_. Those are stored raw until a getter converts them, so readStringRequireUtf8 fits, and it keeps whatever UTF-8 check the current read already does. D and Y appear only under the "disableOverprovisioning_ != false" guard, so they become writeBool and computeBoolSize, and r becomes readBool.

Two forms of nested-message read exist. C takes a field builder and merges into it, while B takes a parser and returns a new value. Both become readMessage, and overload resolution on the first argument keeps them apart. The two forms must stay as they are. A repeated occurrence of the policy, overprovisioning, stale-after or drop-percentage field still has to merge into the same field builder, and each field-2 record still has to add one element to the list in wire order. I am not swapping the builder-merge form for parse-and-set, because that would silently change how a field that appears twice is handled.

I am renaming only the stream calls. Other short names on the same lines stay as they are for now: the field builders' c(), LocalityLbEndpoints.I0(), the map accessors i() and l(), the MapEntry getters I() and K(), and the entry-builder setters e0 and g0. They belong to other types, and changing them reaches past these stream calls. They still need a separate look. The same stream-method renaming has to be applied in the sibling message classes that use these streams: ClusterStats (which also needs writeUInt64 and computeUInt64Size for totalDroppedRequests_), CidrRange, Resource and Decorator. Any other generated messages in the project probably need it too, so the whole codebase uses one consistent vocabulary.

Edge cases are all about staying byte-for-byte the same. The bool is still written only when true, so false and unset both produce no bytes. Each repeated list is still written in list order, and an empty list writes nothing. The map is still serialized after the policy field. When the map is parsed, a key that appears twice still keeps the later value, because entries go in by put in wire order. Sizes must still equal the bytes actually written. That only holds if writeMessage and computeMessageSize are paired for the same field with the same tag.

Tests should round-trip a ClusterLoadAssignment with endpoints, a policy holding several drop overloads, both wrapper fields, the stale-after duration, the bool set to true, and a populated named-endpoints map. The parsed result should equal the original, and getSerializedSize should equal the length of the written bytes. I would also feed in a hand-built input that repeats field 4 with different subfields, to confirm they merge. I would repeat a map key, to confirm the last value wins. And I would send the bool as false, to confirm the output does not contain tag 40.